The certificate info data binding no longer lines up with its shared base class, `TicketDetailsBinding2`. The base now declares the included "no internet" wallet layout under a different field and binding type, so this subclass does not compile against it. The subclass needs to follow that shape again while keeping its current behaviour. The included layout must still be registered as a contained binding, rebind and invalidate with the parent, count toward pending work, and share the parent's lifecycle owner. Otherwise the screen's offline state stops updating with the rest of the ticket details.

Today the constructor of `CertificateInfoBinding` passes `bindings[2]` to the `TicketDetailsBinding2` super constructor, cast as `NoInternetConnectionWalletBinding`. Every later use of the include goes through a field named `noInternetWalletBinding`. That covers registering it with `setContainedBinding`, forwarding `executePendingBindings`, `hasPendingBindings`, `invalidateAll` and `setLifecycleOwner`. The base class has probably been reworked so several layouts can share it. The include now arrives as a `NoInternetWalletBinding` and is stored in a field called `qrCode`, so both the cast and the field name here are stale.

I am changing only the cast type and the field references, not the wiring. The other option the code suggests is to keep a local field with the old name and copy the include into it. That would duplicate state the base already holds and could drift out of sync, so reading the base field directly is cleaner. The unclear name `qrCode` is awkward for a no-internet layout, but renaming it belongs in the base class and is not part of this fix. The same kind of rename applies to the other bindings built on shared bases: `CoursesHomeBinding`, `ProfileSmeBinding`, `MyInterestsBinding` and `MyCoursesBinding`. I still need to check any remaining subclasses of `TicketDetailsBinding2` and whatever code reads the old field name from outside.

Some details must survive the change. The cast on `bindings[2]` depends on the include table, so I must confirm the include there now maps to `NoInternetWalletBinding`, or the cast will fail at construction. Only the constructor checks the include for null before `setContainedBinding`. The other overrides dereference the field directly, so the include has to be non-null, as before. The child's `executePendingBindings` is still called after this binding's lock is released, which keeps the comment about never holding both monitors true. `hasPendingBindings` still falls through to the child's answer after checking its own flags.

A test should inflate the certificate info layout and confirm a few things:
- The base field holds a `NoInternetWalletBinding`.
- Calling `invalidateAll` on the parent leaves the include reporting pending bindings.
- A pending change only in the include makes the parent's `hasPendingBindings` return true.
- Setting a lifecycle owner on the parent also sets it on the include.